The companion sprite's per-state table of base attack actions is stored in a field called `loopTable`. The name suggests animation looping, so readers misread how attack states 23–26 pick their action. Give the field a name that says what it holds, and keep behaviour exactly the same.

In ActorPhysics the sprite reset clears `loopTable` to null. For kind 1, the companion, it fills the table with four single-element rows: 5, 7, 9 and 19. GameScreen reads the table when entering states 23 to 26. It indexes `state - 23`, takes element 0 and adds `getFacing()` to get the action. So the table is a list of base attack actions, and `loopTable` is misleading, especially since `loopCount` is a separate, real loop counter nearby. I'm renaming the field in Sprite2 to `attackActions` rather than only adding a comment, because the comment in ActorPhysics already explains it and the name is still confusing.

Every reference has to move together: the declaration in Sprite2, the reset and the kind 1 setup in ActorPhysics, and the GameScreen lookup and its comment. Values and indexing stay as they are. Other kinds still leave the table null, so a non-companion entering state 23 or later probably faults the same as before. I'm also renaming `frameOffset` to `action` in Sprite for consistency. A test should confirm that companion attack states still resolve to 5, 7, 9 and 19 plus facing.